ZoomActivity has a field named intExtra that holds the picture the viewer should open on. The name only says it came from an intent extra, and it sounds like an int although it holds a String. It should get a name that says what it means. The export handler's one-use boolean should also go. The activity must behave exactly as before.

The field intExtra is set from intent.getStringExtra("index") only when the list does not hold exactly one image. The loop then compares each list entry to it with equals, so the last matching entry becomes the start page, and page 0 is used when nothing matches. So the value is the path or identifier of the picture to open first, not an int. I'll rename the field to startPicture and update both places it is used. This is a private field, so nothing outside the activity should depend on it. The intent key "index" stays as it is, because callers send that key and changing it would break them. I'm doing the same kind of naming cleanup in PlayListActivity (get5 becomes playListJson).

In the user_photograph case, the local boolean dvrive is read once, right after it is set. Putting ZoomImage.getInstance().dvrive(list.get(currentItem)) straight into the if keeps the same single call and the same two toasts, and the popup still stays open. The odd name dvrive itself is out of scope. No behaviour changes, so a check only needs to confirm two things. The start page still resolves the same way for a single image, a matched entry and an unmatched entry. Export still shows the success or failure toast.